The OkHttp request executor still reads its settings and collaborators from the old global holders: debug settings, network components, network events, network settings and thread pools. The rest of the networking code now runs through the `Cyclone` facade, so these lookups no longer match the current request and configuration model. The executor should take everything it needs from `Cyclone` and from the current request API, so that it builds and behaves as it does today. That means the same threading, listener callbacks, error codes, proxy and DNS handling, protocol choice and HTTPS downgrade. Without this, the executor cannot move along with the rest of the stack.

The executor marks the request's write end, then picks a path from the request mode. Mode 4 runs `RequestExecuteJob` inline. Every other mode goes to `ThreadPools.getJobScheduler()`. The job notifies listeners through `NetworkEvents.eventDispatcher` and checks connectivity. It then runs `executeHttp` and hands the result or a `NetworkException` back. Proxy, HTTP DNS, HTTP/2 flags, the system-proxy switch and force-http all come from `NetworkComponents`, `NetworkSettings` and `DebugSettings`. All of those belong to the old global layer. The executor also uses request accessors the request types no longer offer under those names: `params.mode`, `params.finalUrl`, `params.cgi`, `params.addHeader`, `isFinished`, `isWns`, `updateUrl` and `requestUrl`.

I am not reshaping the executor. I am mapping each lookup onto its current home. Jobs go to `Cyclone.threadPools.req`, still with `mapErrorCode(mode)`, and mode now comes from `params.requestType`. Listener dispatch goes through `Cyclone.callbackRegistry.requestListeners`, whose `ResultCallback` hands over a non-null `NetworkListener`, so the null-safe call goes away. The proxy provider comes from `Cyclone.defaultHandlers.proxyProvider`. `useSystemProxy` and `forceHttp` are read from `Cyclone.networkConfig`, which means `NetworkConfig` has to expose both as plain fields, defaulting to false. For the request API I use `url` for reading and writing, plus `cgiRequest`, `finished`, `useWns` and `putParam` for the Host value. The header builder call becomes `add`. The expiry check becomes `ExpiryPolicy.isStale`. Errors go through `deliverResponse` with the exception, which probably relies on an overload that takes a `NetworkException`. I still need to confirm it routes to the error callback the way `deliverError` did.

Two mappings need care. The HTTP DNS decision moves to `roundRobinProxyProvider.shouldBlock(request)`, but the verbose log still labels it "needHttpDns". The HTTP/2 flags for module and CGI requests both become `retryRoundRobinProxyProvider.reject(request)`. From the lifecycle code, `reject` returns `NetworkConfigUtils.instance.useHttp2(request)`, so a false result drops the client to HTTP/1.1, as the old flags did. It also writes `params.forceHttp` as a side effect. In the else-if chain it runs once for module requests and once for non-module CGI requests, and not at all for other requests. So `params.forceHttp` is only refreshed on those paths. It is set here, after `resolveUrl` has already run earlier in `configureClient`, so the executor would only see that value on a later build. That ordering needs a look.

`NetworkTimeoutStrategy.getTimeout` now returns a nullable type, and I assert non-null with `!!`. I expect every request to have a timeout, but I want to check the strategy's fallback, because a null would now throw inside `configureClient`. The IP-literal case is unchanged: when `url` is an IP, the host comes from the origin proxy URL. That host still feeds the Host entry, the SNI factory and the hostname verifier.

Other code has to keep up. `NetworkConfig` needs the two new fields. The request parameters need a `forceHttp` flag that the lifecycle's `reject` can write. The old global holders may still have other callers, so I'll search before anyone deletes them.

Tests should pin the behaviour, not the wiring. Mode 4 runs on the calling thread, and other modes go to the `req` pool. Listeners get `onRequestExecute` once per job. With no network, error code 1100008 is delivered, and a socket timeout on a finished request gives 1200010 instead of 1000003. The system proxy is used only when the provider gives none and `useSystemProxy` is true. `forceHttp` in the config turns an https URL into http. A false `reject` result limits module and CGI requests to HTTP/1.1.